In the seeding task dialog's view setup, `container` and `closeButton` are looked up with an explicit cast to `View`. `findViewById` already returns a view, so the casts are redundant and add noise and lint warnings. They should go, and the dialog's behaviour must stay exactly the same.

In `initViews`, the dialog inflates `seeding_task_dialog` and binds its fields with `findViewById`. Most lookups cast to a narrower type such as `TextView` or `QuanotoImageView`. Those casts matter, because the fields are probably declared with those types. Two lookups, `container` with `R.id.d4l` and `closeButton` with `R.id.sn`, cast to plain `View`. `findViewById` already returns at least a `View`, so those two casts do nothing beyond cluttering the code and drawing redundant-cast warnings. I only drop those two. I leave the `TextView` and `QuanotoImageView` casts in place rather than switching to a generic lookup. That broader change would depend on the API level and the base class, and it isn't needed here.

I still need to confirm the declared types of `container` and `closeButton`. If either were declared as something narrower than `View`, the existing `(View)` cast would already fail to compile, so removing its cast cannot break compilation. Runtime behaviour is unchanged either way, so the real check is that the dialog still compiles, shows its views, and closes as before.